The fragment injectors and injector factories in app.injection implement a generic Listener/ListenerFactory callback pair with names like accept2 and createListener. That hides their real role. Code that expects Dagger's Android injector contracts cannot use them directly. They should be usable as Dagger AndroidInjector and AndroidInjector.Factory implementations.

Right now DpadAudioPathFragmentInjector2 implements app.callback.Listener. Its accept2(Object) casts the argument to DpadAudioPathFragment, so any other type throws ClassCastException before anything is assigned. It then fills dispatchingAndroidInjector from module.createInjectorMap(). The factory classes FragmentInjectorFactoryA/B/3 return these as Listener from createListener, while UnsupportedInjectorFactory's createListener never returns one, because every call throws ClassCastException. I could wrap each Listener in an adapter. Having the classes implement dagger.android.AndroidInjector directly is simpler, because the method shapes already match: one Object-taking method that injects, and one factory method that returns an injector.

So I switch the interface to dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays as it is, including the cast behaviour. The same rename goes through every sibling injector, and each factory moves to create(Object). Callers of accept2 and createListener probably need updating too, and that still needs a check. A test should confirm that inject fills the fragment's fields and still throws ClassCastException on a wrong type.